In the character database class, the constant for the column that stores each character's drawable resource name is called as if it held a character id. It sits right next to the real id column, whose stored name is "CharacterId", so the two are easy to mix up when writing queries. I want the constant's name to say that it holds a drawable identifier. Every insert, update and query should keep behaving exactly as it does now. The stored column name must not change, because installed databases already use it.

The class declares a set of package-level string constants for the Characters table. One of them, `ColCharacterId`, maps to the stored column name "CharacterDrawableId". Its value is the drawable's resource entry name: `getName` looks rows up with `getResourceEntryName(id)`, and `getUpdatableFields` collects it into a list called `drawableIds`. Right beside it is `ColID`, whose value is "CharacterId". So the Java constant named "character id" is not the column stored as "CharacterId", and the column stored as "CharacterId" is `ColID`. That mismatch is the whole problem. Anyone writing a new query could reach for `ColCharacterId` expecting the row's primary id and get a match on drawable names instead.

My fix is to rename the constant to `ColDrawableId` and update every use inside the class. That covers the insert in the create path, the `updateEntryGuessed`, `updateEntryGuessTimes` and `updateEntryPerfectValue` updates, `getGuessTimes`, the column arrays and `getColumnIndex` calls in `getRawData`, `getEntry`, `getUpdatableFields` and `getImageIdsByCategory`, the bulk update loop that writes back a `DB_Update_Array`, and the lookup in `getName`.

I could also change the stored string so it matches some new convention, but I am deliberately not doing that. The string value "CharacterDrawableId" already describes the data accurately. Changing it would also mean a schema migration for every existing install, and a version bump and upgrade handling, for no gain. Only the Java identifier is wrong, so only the identifier changes. The table-creation SQL should already be building from the constant or from that same literal. Either way the column name on disk stays identical, so existing databases keep working without an upgrade step.

I am leaving the method parameters named `characterId`, and local variables like `characterIdIndex` and `ciC`, as they are for now. They carry the same misleading idea, and renaming them would make sense later. But they are local, and changing public method signatures' parameter names does not affect callers in Java, so it can be a separate tidy-up. The focus here is the shared constant, because that is what other code is likely to reach for.

The constants have no access modifier, so other classes in the same package can see them. Before finishing, I need to search the project for any other reference to `ColCharacterId`. Any such reference would fail to compile after the rename and would need the same update. I expect there are none, but the compiler will confirm it. The meaning of `ColID` is untouched, and so are the where-clauses that combine the drawable column with `ColTimesGuess`, like the "= 0" condition in `updateEntryPerfectValue`. Only the left-hand identifier changes.

Since behaviour should be identical, a test should pin down that nothing observable moved. It should insert an entry with a known drawable name. Then it should mark it guessed and check that `getEntry` and `getImageIdsByCategory` report it as guessed. It should check that the perfect-value update sets the times-guessed count to -1 only when the count was 0. It should also confirm that `getName` still resolves the name from a drawable resource id. A check that the stored column is still literally named "CharacterDrawableId", for example by querying the table's columns, would guard against anyone later "fixing" the string value and breaking existing installs.